Several builder methods in ViewEffects have names that hide what they do. setPulseSmall actually shakes the view, setPulseLarge bounces it, resetAlpha slides it up, and runPhaseM slides it down. Other methods have the same problem. Anyone reading OptionMenu has to open ViewEffects to learn which animation each menu item plays. The methods should be renamed to describe their real behaviour, and every caller, including the option menu buttons, should use the new names, with no change in how anything animates.

In ViewEffects, setPulseSmall(count) calls motionForward(null).shake(count) and setPulseLarge(count) calls motionForward(null).bounce(count). Neither one pulses. Other methods are misnamed the same way. resetAlpha and runPhaseM slide the view up and down. animateDone runs a backward scale, and delayCancelAction schedules a slide-up. startCancelRight and startCancelCenter play an animation on the button and on the image, animateFinishCenter wobbles, and animateMoveY moves the root on both axes. I'm renaming each one to what its body does: shake, bounce, slideUp, slideDown, scaleBackward, slideUpLater, playOnButton, playOnImage, wobble and moveRootTo. I'm renaming rather than adding aliases so the misleading names can't keep spreading. The bodies stay exactly as they are.

In OptionMenu, the rating, feedback, apps and share buttons switch to shake(3), and the no-ads button switches to bounce(3). The click handlers stay the same. All five still report code 1, and parent can still be null if setParent hasn't run. Those issues are separate from this rename, so I'm leaving them alone. Every other caller of the old names needs updating too, and the compiler will catch any I miss, because the old names disappear. Since behaviour is unchanged, I mainly want the build to pass and every call site to compile. If there are tests, they should check that shake and bounce still lead to the shake and bounce motions with the given count.